Two static fields on CacheLauncherApp have names that mislead. `limit` actually holds a frame-wait value read from the fifth launch argument. `paused` is set once the game has finished initialising, not when it pauses. Rename both so readers and callers understand what the fields mean.

Today `limit` is parsed from args[4]. GameCanvas copies it into op_demo in state 10, just before entering state 11, and that value works as a frame wait rather than a cap. `paused` starts false and is reset to false by Game before it creates the app. GameCanvas sets it to true at the end of its startup sequence. resume() then uses it to decide whether to call resetGame(). The comment in resume() says it runs "after the paused flag was set", which describes nothing useful. I'm renaming the fields to `frameWait` and `initialized` and updating that comment to say the game has been initialised. I'm keeping them as plain static fields rather than adding accessors, because every reader already reaches them directly.

Each reference in other files has to move with the rename: the assignment in GameCanvas, the op_demo line and its comment, and the reset in Game. I'll search for any remaining uses. I'm also folding the Thread local in start() into a single expression, which changes nothing in behaviour. Behaviour should be identical. A test should confirm that resume() skips resetGame() before initialisation and calls it afterwards, and that op_demo equals args[4] when state 11 is entered.